The storage layer does not build today, so logout-store writes never reach the shared stores. Logout-store writes should work like SSO and device-id writes: a saved logout blob lands in every shared store and can be read back by the logout-store reader.

Right now LogoutStore extends a class named JSONException from the storage package. Its role is unclear from the name alone. StoreComponent, which probably sits underneath the writers, refers to package-level members that do not exist, so it cannot compile. Its constructor, getContext, getUris and getPackageName need to read from the source NoConnectionError and the platform context instead. I am giving LogoutStore the same writer base that SsoStore and DeviceIdStore now extend, so all three writers share one path for the URI list, the executor and the package name. I am not patching the JSONException-named base, because its name says nothing about writing stores.

The constructor keeps its NoConnectionError and LogoutStoreBlob arguments, so NgpStoreApiImpl.writeLogoutStore can call it unchanged. The class comment warns that the store key must match LogoutStoreAuth, and I need to confirm that the new base does not change that key. A test should write a logout blob, read it back through readLogoutStore with the same key, and confirm the write went to every URI that getUris returns.